The user query interface for a conference instance does not describe the operations the meeting engine actually offers. Many methods have guessed, generic names, such as checks that take an unnamed boolean "flag", a lookup "by key" and a lookup "by flags". Parameter types also disagree across similar lookups, so implementers cannot tell which engine call each method stands for. The interface should list the real user-list queries under the engine's names and types: left users, peer user, call-in and no-audio users, live-streaming counts, host/co-host and AI-companion capability checks, and lookups by conference user ID and unique IDs.

Today `UserQueryService` is a long list of per-instance queries that all take a `ConfInstInfo`. Many of them cannot be tied to anything concrete. `isFlagSet`, `isOtherFlagSet` and `isFlagInverse` each take a bare `boolean flag`. `getUserByFlags` takes `first` and `second`. `getUserByKey`, `getUserByIdentity` and `getUserByName` take strings with no stated meaning. The comments even admit to type drift: `getUserByNodeId` takes an int node id while `getUserByNode` takes a long, and `getUserTotalEx` takes an `int[]` filter while `getUserTotal` takes none. An implementer who has to route these into the engine's user list has to guess, and two methods that might be the same call can end up wired differently.

The cause is that the interface was never drawn from the engine's actual user-list surface. The sibling interfaces show the same pattern. `UserListManager` has `filterUserList` and `isUserListLocked`, `PListActionHandler` has `canActionOnBar`, `MeetingStatusListener` has `onMeetingStatusUpdated`, and `RaiseHandTimeStampProvider` has `getRaiseHandOrder`. None of these matches a real operation, so the whole group is being realigned together.

I am going to replace the speculative methods with ones that carry the engine's own names and argument types. I will not layer an adapter over the old names. The alternative the code invites is to keep the generic methods and document each `flag`, but that keeps two vocabularies alive and leaves the int/long ambiguity in place. Instead I keep the methods that already map cleanly: `getUserCount`, `getUserAt`, `getUserById`, `getUserByGuid`, `getRaiseHandCount`, `getMyself` and `getHostUser`. I drop the rest and add the real queries, including left-user lookups by id, unique user id and conference user id. I also add the peer user with its two video-state booleans, pure call-in and no-audio-client users with an `audible` switch, live-streaming and NDI counts, the CC editor, E2EE leader and simulive player, and the host/co-host and summary/AI-companion capability checks. Naming the booleans after what they mean, such as `containVideoOn`, `containVideoOff` and `audible`, removes the unnamed-flag problem.

One edge case needs care. `getUserByUserId` keeps its name but its id changes from `long` to `String`. Any caller passing a long will stop compiling rather than silently misroute, which is the behaviour I want, but every such call site has to be revisited to see what string it should pass. Likewise `getUserCountWithUserConstraint` takes an `int[]` of constraints, so callers of the old `getUserTotalEx` probably move there, though I need to check that the semantics match before redirecting them. Callers of removed methods such as `isHostPresent`, `hasCoHost` and `getActiveSpeaker` will also need to find their real equivalents, for example `hasCoHostUserInMeeting` or `getHostUser`.

Beyond this file, every implementation of `UserQueryService` has to be rewritten to delegate to the matching engine calls. The companion interfaces change in the same pass: `UserListManager` moves to ordered video lists and pinned/dragged lists, `PListActionHandler` gains `getBarActionData2`, `getUserTree`, `hasActionOnUser` and `doBarAction`, `MeetingStatusListener` moves to the emoji status setters, and `RaiseHandTimeStampProvider` moves to rank and group minimum timestamp. `WebinarSink` and `MeetingEventSink` gain default no-op callbacks for engine events, so existing listeners keep compiling. I still need to look at each consumer of these interfaces in the rest of the project.

A test should pin down that each method forwards to the engine call of the same name with the declared types, in particular the `String` user id, the `long` unique ids and the `int[]` constraint array. It should check that the boolean parameters are passed through in order and not swapped, and that list-returning queries such as `getLeftUsers` and `getPureCallInUsers` hand back the engine's users unchanged.